The SMS result screen's binding class gives its two included image-label rows the generic names leftIncluded and rightIncluded. Those names say nothing about the content: one row shows the phone number, the other the message. Code that uses these rows, such as the copy action in SmsResultFragment, is hard to read and easy to get backwards. The binding fields should be named after what each row displays.

FrgResultSmsBinding holds two ImageLabelBinding fields, leftIncluded and rightIncluded, and fills them through its constructor. In the concrete SmsResultBinding, the left row gets the phone icon, the text_sms_phone subtitle and the phone-number title. The right row gets the message icon, the text_sms_message subtitle and the message title. Nothing in the field names says this, so a reader has to trace executeBindings to know which row is which. That matters in SmsResultFragment, which passes both rows to formatEntries in a fixed order. I'll rename them txtPhoneNumber and txtMessage, consistently in the abstract class's fields and its constructor parameters. Pure renaming keeps behaviour identical: no change to the four observed local field slots, to dirty-flag handling, or to the order of calls.

Every reference has to move at once or the build breaks. In SmsResultBinding that means setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the icon/subtitle/model/title setters and executeBindingsOn. In the fragment it means the formatEntries call. Because these are data-binding fields, the include ids in the layout probably have to change to match, and that still needs a look. Any other callers also need a search. A test should pin down that copying yields the phone number first and the message second.